Every call to `setRootView` on the input fragment registers another global layout listener on the root view, and none of them is ever removed. When the root is set again, or the fragment is destroyed, the old listeners stay attached. They keep the fragment alive and go on reporting visibility changes for a panel that no longer exists.

The pager's page fragments are also owned by the activity, not by the input fragment. They can outlive it or clash with another instance.

Wanted: at most one active keyboard-layout observer, released when the fragment goes away, and input pages tied to this fragment's lifecycle.

Right now `observeKeyboardLayout` adds an anonymous `OnGlobalLayoutListener` straight to `rootView`'s tree observer. Nothing keeps a reference to it, so nothing can remove it. Each `setRootView` call stacks one more listener, possibly on a different root. Every one of them calls `visibilityListener.onVisibilityChanged` from `vp_input_info` and `inputPanel`, so callers can get duplicate notifications. After `onDestroy` the root view still holds the fragment through these listeners. The callback has a guard for firing before the view is bound, but that does not stop the leak.

I'll keep the listener in a field, and use one small helper to detach it from the current `rootView` when both exist and then clear the field. `setRootView` calls the helper before it swaps in the new root, so the old root is cleaned up. `onDestroy` calls it next to the existing EventBus unregister. I'm using `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener` because I haven't checked the minimum SDK yet; the older name works on any level.

One edge case is that the view's tree observer can change when the view is attached. Removal could then miss a listener that was registered on an earlier observer, which is worth a look later. Passing null to `setRootView` still fails right away, as the existing comment says, and I'm leaving that as it is.

The `InputPagerAdapter` should use `getChildFragmentManager()` instead of the activity's support manager. That way the pages are nested under this fragment and don't depend on `getActivity()`.

Tests should check that calling `setRootView` twice leads to one visibility callback per layout pass, and that no callbacks arrive after destroy.